The brand discount list parser has no test coverage. A response can carry both regular brands and buyer shops. Nothing checks that both kinds land in one list, that each brand keeps its index letter (including Chinese names), or that the shop count and the buyer-shop type survive parsing. A regression here would silently break the lettered brand index.

The brand screen's data comes through BrandDiscountListParser. A single response can hold a "brand" array of normal brands and a "buyershop" array. The parser probably merges them into one brandList and gives each entry a sort letter used for the alphabetical index. For a Chinese name such as 耐克, that letter has to come from some pinyin lookup. For a Latin name like Zara it is just the uppercased first character. Those two paths are what I want pinned down. This test class already has an answer helper that feeds a JSON string through a parser class and returns the result, so I use that rather than building a separate harness.

The test should check four things. The merged list has two entries, with the normal brand first and the buyer shop second. 耐克 maps to "N" and Zara to "Z". shop_cnt reaches shopCount. The "buyershop" brand_type comes out as 1. I am assuming 1 is the constant for a buyer shop; I still need to confirm that in the entity. I keep the JSON minimal but include slug and display_name, so unrelated fields are shown not to break parsing.